The vehicle map test's expected info text is out of step with what the screen shows. For the parked car it expects "Hız: 0", but the location text the screen builds renders that speed as "0.0". The test should expect the real output so it checks the map text and does not fail on a formatting mismatch.

The test opens the vehicle map and reads the location text through konumlar(a). It compares it with one string holding plate, address, speed, last GPS time and coordinates. The GPS time is already built with the same SimpleDateFormat pattern and default locale as the screen, so only the speed part is out of line. The screen probably holds speed as a floating-point value and joins it into the text as is, which gives "0.0" for a stationary car. The expectation hard-codes "Hız: 0".

I could make the screen print whole numbers instead. But what the screen shows is what users see, and this work is about keeping the test suite in line with the app, not changing the display. So I change only the expected speed to "Hız: 0.0". The other assertions stay as they are: one extra "GET vehicles" call, and the back press finishing the activity. The test should keep pinning the full text, so any later change to speed formatting shows up.